The service's startup reads the secure "enabled_notification_listeners" setting itself to decide whether it may query active media sessions. That duplicates a check the app needs elsewhere and can drift out of sync with it. The service should use the app's shared notification-listener check, so all places agree on when the listener is enabled.

In onCreate, ExtraVolumeService fetches Settings.Secure "enabled_notification_listeners" through the application context's content resolver. It then treats the app as enabled if that string is non-null and contains the package name. Only in that case does it build a ComponentName for NotificationListener and call getActiveSessions on the MediaSessionManager. Otherwise the boost starts right away on the current sessionId. The logic is correct, but it is a private copy of a test the app probably needs in other places, such as the UI that prompts the user to grant listener access. I want one definition, so I'll call CommonUtils.checkEnabled(getApplicationContext()) in the condition.

Before relying on it, I still need to check that checkEnabled has the same semantics: it must handle a null setting and match on the package name the same way. If it matches more strictly or more loosely, the service would skip or attempt getActiveSessions in different cases. getActiveSessions throws a SecurityException when the listener isn't actually enabled. With the inline check gone, the Settings import becomes unused and goes away, and the CommonUtils import comes in. The else path and the session-controller handling stay as they are. A test should pin down two cases. With the package listed, active sessions are queried. With the setting null or the package not listed, they are not queried and the fallback path runs.